The ad banner fragment keeps its image loader in a field called imageLoader2. The "2" says nothing about what the loader is for, so readers have to trace the code to find out. Rename it to something descriptive, with behaviour left exactly as it is.

In ADBannerFragment, onActivityCreated fetches an ImageLoader from the application object, which it casts to PortalApplacation. It stores the loader in the field imageLoader2. If adverts is non-null and has an entry at index, it calls display on that loader with the advert's picture URL and imageView. The numeric suffix suggests there is a second loader somewhere, but this class has only one. The name hides that this loader exists only to show the advert picture. I'll call it advertImageLoader, which states its job.

The field is private and only these two lines touch it, so the rename stays inside this class and nothing else needs to change. The lookup, the null and size guard, and the display call stay the same. The odd spelling of PortalApplacation is a separate matter and I'm leaving it alone. No new test is needed because nothing behaves differently. Any existing check that the banner shows the picture at a valid index, and skips it when the list is null or too short, should still pass.